Several methods store a value in a local variable and then return that variable straight away, which adds noise and draws static-analysis warnings. We want these redundant temporaries gone across the codebase, returning the expression directly, with no change in behaviour, so the code reads more cleanly.

In AbstractGuardianDatabase, the method that looks up a field rule's parent key stores keysById.get(fieldRule.getParentId()) in a local named key and returns it on the next line. formatName does the same with its CAST expression, held in a local sql. Neither local is used anywhere else or adds meaning that the method name doesn't already give. So I'll return the expressions directly. The null check on getParentId stays exactly as it is.

The same pattern turns up elsewhere, so I'm cleaning those up together. In the multi-picklist generator, the finally block still closes the reader after the direct return. In the chunk stream, dropping the inner local hash also stops it shadowing the outer hash field. Because behaviour can't change, the existing tests should be enough. They should still confirm that formatName produces the same CAST string and that a parent lookup with a null parent id returns null.